The tick logic in the tracker's background service is hard to read. Several local variables and one field have names that say nothing or mislead: a phone-state monitor that is named like a registry, a misspelled "sended" flag, a battery check called "normal2", "gpsValidx", a single-letter motion flag, and a moving check that goes through a throwaway variable. Anyone tracing why a packet was sent or why the GPS stopped has to decode these first. Please tidy the names and trivial constructs so the code reads plainly, with no change in behaviour.

The service holds a PhoneStateMonitor in a field called listenerRegistry. That object is started and stopped next to the power monitor and GPS reader. It is handed to PacketEncoder.buildPacket and to the TcpConnector constructor. Nothing about it is a registry, so the name sends a reader looking for something that does not exist. Inside tick(), the battery gate is a boolean called normal2, built with a redundant "? true : false". The scheduled-mode branch stores isWorkTime() in a local that is used exactly once. In the motion branch, gpsValidx holds the fix validity, and the sensor-driven GPS suspension uses a bare m for powerMonitor.isMoving(). sendPacket names its result sended, and isMoving() assigns to b in both arms only to return it.

There is no functional defect here; the need is readability. These names obscure the two things a maintainer usually asks: why did this tick send, and why is GPS off. I am renaming the field to phoneMonitor, which matches the powerMonitor and gpsProvider naming style. sended becomes sent, normal2 becomes batteryOk, gpsValidx becomes gpsValid, and m becomes sensorMoving. sensorMoving makes it clear this is the accelerometer reading and not the combined isMoving() result, which may be speed-based. That distinction matters, because isMoving() returns powerMonitor.isMoving() only when settings.moveByAxel is set. Otherwise it returns the GPS speed check.

I am staying with renames and dropping pointless temporaries, and not restructuring tick(). The method is long, and pulling the motion or battery logic into helpers is tempting. But that would move code around the synchronized sendPacket and the trackerState updates, and make this change harder to review as behaviour-neutral. Inlining isWorkTime() into the if is safe because the value was read only once. isMoving() returning directly from each branch keeps the same expressions.

Edge cases to keep intact: batteryOk must still be true when level is 0, since 0 means unknown. The comparison stays a strict greater-than against startOnPerBat. In the angle check, the expression (angle - lastCourse + 540) % 360 - 180 stays as is, as does the order in which lastCourse, lastValid and lastMoving are written at the end of the branch. gpsValid is still read once per tick, before the comparisons. The same value is then stored into trackerState.lastValid, so the comparison and the stored value cannot diverge. The order of the && in isMoving()'s GPS arm, speed first and then isValid(), stays the same too.

Because listenerRegistry is package-private rather than private, other classes in the package may reference it. I need to search the project for listenerRegistry and update any such uses. The same goes for any test or helper that pokes the field directly. The constructor calls in onCreate and the unregisterListeners/registerListeners pair need the new name as well. Otherwise it will not compile, which at least makes misses obvious.

For tests, I want to pin behaviour rather than names. Feed tick() a battery level of 0 and one at exactly startOnPerBat, and confirm the first proceeds and the second does not. Check that a change in fix validity or motion state forces a send. Check that a course change just over settings.angle across the 0/360 boundary triggers SEND_ON_ANGLE. In non-ACK mode, a failed non-history send should be saved to history, and a successful history send should delete the entry and count the package. Running these before and after the rename should give identical outcomes.